The chat and market screens, the VOIP manager and message parsing still log through a secondary logging helper, Logger2. The rest of the app uses the main Logger. Logging should go through that one Logger across these classes, so there is a single logging entry point and the duplicate helper can eventually go. The messages and behaviour should not change.

OrderChatFragment imports Logger2. It calls Logger2.d in the member-change handler to trace hasInterviewStarted() and the member list size, and Logger2.e in the picture-choosing event handler when ImageFileUtils.toByteArray throws FileNotFoundException or IOException. The same pattern appears in SymposiumChatFragment, GroupchatFragment, GroupchatDetailFragment, RequirementMarketFragment, TextMessage and VOIPManager. Having two loggers spreads configuration and makes log output harder to reason about. This is a mechanical rename, not new behaviour, so I swap the import and the call sites to Logger and keep the message strings and arguments exactly as they are.

This only compiles if Logger exposes static d(String) and e(String, Throwable) with the same meaning. I still need to check that in the Logger class itself, and also whether its tags or level filtering differ from Logger2's, because that would change what shows up in logcat. Other files that are not touched here may still reference Logger2, so I would grep before thinking about removing it. A test only needs to confirm the build and that these log calls still fire with the same text.